The "me" tab has three defects. The push-message flag on the user is synced from an unrelated online setting. It also only updates when that value is positive, so switching notifications off never reaches the user object. Tapping the ranking text does nothing. A touch handler builds an intent for a user list but never opens the screen. All three should work as someone using the tab would expect.

The refresh code in OwnMainFragment reads an int under the user's SETTINGONLINE key. It copies that value into mUser and AceApplication.userInfo only when mUser exists and the value is above zero. So the stored push flag can come from the wrong setting, and a zero never gets written. I will read the boolean notification preference, userID plus SETTINGNOTIFACAIONT, through getBooleanDefaultValues and map it to 1 or 0. I will drop the positive-value guard so that turning notifications off also updates both objects. The mUser null check stays. The default that getBooleanDefaultValues returns when nothing is saved probably still needs a look.

tvRanking is found in the layout but has no listener, so I will register the fragment as its click handler. The branch in onClick that handles it still needs a look. In the touch listener the intent is filled with loadType, the fragment id and the title, then the listener returns false without starting anything. I will call startActivity only on ACTION_UP so a single tap opens one screen, not one per touch event. Tests should check that the push flag follows the notification setting both ways, and that tapping ranking and the list entry opens a new screen.